The settings screen's signed-in customer section has a Profile row, but no test checks where it leads. The test that opens the Orders and Rating rows should also confirm that tapping Profile opens the customer's profile screen. That keeps this entry point from silently breaking.

The test theAccountRowsOfTheSettingsOpenTheCustomersScreens works from a list of title-to-fragment pairs. After opening the store once, for each pair it finds the row in the SettingsSectionView by its title and clicks it. It then waits until the host's primary navigation fragment is an instance of the expected class. Today only "Orders" maps to OrdersListFragment and "Rating" maps to RatingFragment. The Profile row is the third account row, and its navigation is not covered.

Adding a "Profile" to ProfileFragment pair to the existing list covers it cheaply, because the lookup, click and wait are generic. I prefer that to a separate test method. Each row is clicked in turn after the previous screen has been pushed, so the Profile row probably has to stay reachable from the settings after two earlier navigations. That needs a look if the test fails. The J29 doc comment should also mention the profile.